The server-config class carries small bits of needless verbosity that make it harder to read. Its two config-fetch methods build a one-element String array just to hand a single URL to the web task. Its version parsing goes through boxed Float values where a primitive would do. This is part of a wider cleanup of redundant temporaries and conversions across the app. The code should read plainly, and how config is fetched and stored must not change.

In checkUpdate and checkIpUpdate, each method allocates a String array of length one, puts the URL in slot zero and passes the array to task.execute. WebTask extends AsyncTask<String, Void, Void>, so execute takes String varargs. Passing the URL directly produces the same one-element array at the call site, and behavior is identical. In the XML parsing loop, newVersion and the TAOBAO_SUPPORT_VERSION value come from Float.valueOf. That returns a boxed Float, which is then unboxed into a float comparison or into mEditor.putFloat. Float.parseFloat returns the primitive directly and throws the same NumberFormatException on bad input, so whatever error handling surrounds the loop still sees the same failures.

I'm making these edits in place rather than restructuring, for example by merging the two fetch methods into one helper taking a URL and a callback flag. That would widen the change beyond a cleanup. The same pattern is being fixed elsewhere: redundant locals, an aliased iterator in WebTask, ternaries on booleans, explicit varargs arrays in Util. None of it needs further changes in this file. A test should show that a config XML whose version number is higher than the stored one still writes the version, the Taobao support version and the other string keys. It should also show that a lower version writes nothing.